The Beam10 calculator screen shows the wrong unit labels in two places. In the imperial branch, the fourth field reads mm³ instead of inch³. In a metric branch, the first field, which holds a force, reads "mm" instead of "N". Users need labels that match the input and output they are working with.

Beam10 sets label text on unit1 through unit7 for each selected unit system or case. In one imperial branch, unit1 through unit3 are already "lbf", "inch" and "inch", yet unit4 gets "mm" with a superscript 3. That is a metric volume unit mixed into an imperial set, so it should be inch with a superscript 3. In another branch, where side7 and side8 are hidden, unit1 is "mm", even though the sibling labels read "mm", "mm" and N/mm². Judging by the imperial counterpart, where unit1 is "lbf", that first field is a force, so it should read "N".

The fix only changes label strings. It keeps the same Html.fromHtml superscript markup, and it leaves alone the calculations and the other branches' assignments that appear here. The other spinner branches probably deserve a quick check for the same copy-paste mistakes. A test or a manual check should select each unit system and confirm that unit1 and unit4 show N and inch³ in the affected cases.